The order detail screen's binding has fallen out of step with its layout and its view model. It still uses the old view ids, such as the status layout and the title, status, total and action text views. It still calls view model getters that have since been renamed, and a binding adapter method that no longer matches. As a result the screen does not build, or it fills the wrong views. The wanted outcome is that every order detail field appears in the correct, current view, and that the app's binding lookup can find this screen's binding.

Today the constructor of `OrderDetailBinding` clears the tag on each bound view, including `statusLayout`, `totalText`, `titleText`, `statusText` and `actionText`, then sets the root tag and calls `invalidateAll()`. When the view model part of the dirty flags is set, `executeBindings` copies values into locals: `logoRes` from `getLogoRes()`, `totalValue` from `getTotalText()`, `timeValue` from `getTimeText()`, and so on. Under `(dirtyFlags & 0x6L)` it writes those locals into the views. The background of `actionLayout` and the image of `ivLogo` both go through `BindingAdapters.setResource`. The LiveData block then writes order fields such as `sid`, `payTypeName` and `couponPrice` into the text views.

The cause is that the things this class refers to have been renamed underneath it. The layout fields on `ActivityOrderDetailBinding` are probably now `auditLayout`, `countStatusText`, `createTimeText`, `orderNoText` and `auditStatusText`. The view model now exposes `getStatusIcon`, `hasLogisticsRecords`, `getPayText`, `getStatusBackground`, `hasPrimaryAction`, `buildItemSummary`, `getActionText`, `getLogisticsSpan`, `hasOrderRemark`, `buildPayRecordsText`, `isLogisticsDisplayable`, `getOtherLogisticsSpan`, `getOrderStatusText` and `getOrderTypeText`. The adapter to use is `BindingAdapters.setBackground`. The old names fail to compile, or they point at the wrong views.

I will only retarget the references. The local variable names (`logoRes`, `totalValue`, `statusVisible`, and the rest), the dirty-flag masks and the branch bits stay exactly as they are. That keeps the change small, and the visibility logic is not touched at all. I could also rename the locals to match the new getters, or add the old getter names back to the view model as aliases. Renaming the locals adds churn with no effect on behaviour. Aliases would keep dead names alive, and they would not fix the view ids in any case. So I rename only where something is actually looked up.

A few pairings need care. After the change, `totalValue` lands in `countStatusText`, `payTypeName` and its visibility go to `createTimeText`, `sid` goes to `orderNoText`, and `couponPrice` goes to `auditStatusText`. I still need to check these against the layout, because a swapped id compiles but quietly shows the wrong field. `ivLogo` moves from `setResource` to `setBackground` along with `actionLayout`. I need to confirm that `setBackground` accepts whatever type `getStatusIcon` returns. I also need to confirm that drawing the icon as a background rather than as image content still looks right. With a null view model the booleans stay false and the texts stay null, so every dependent view should still end up GONE. That behaviour should not change.

Beyond this class, the merged binder mapper needs to register `app.databinding.DataBinderMapperImpl`. Without that entry, inflating this screen probably cannot resolve its binding at runtime even once it compiles. I also want to make sure the view model really offers every getter listed above under those exact names.

A test should inflate the order detail screen with a known view model and order, then check the views. `countStatusText` should show the `buildPayRecordsText` result. `timeText` should show `getOrderTypeText`, and `orderNoText` should show the order's `sid`. `auditStatusText` should show the coupon price. The visibility of `auditLayout` should follow the remark flag. A second case with no view model set should show that the dependent views are GONE.